The fragment base classes for AddFeedFragment, LiveFeedFragment, GlobalSearchFragment, FriendsFragment and others rely on our own copies of the fragment component holder, the fragment context wrapper and the default ViewModel factory helper. These copies duplicate what the Hilt Android library already provides, and they can drift from its behavior as the library changes. These bases should use the library's own fragment component management, context wrapping and default ViewModel factories. Attach checks, lazy component creation, inflater context and ViewModel creation should keep working exactly as they do now.

Today Hilt_AddFeedFragment keeps a FragmentContextWrapper in componentContext and a volatile FragmentComponentHolder in componentManager. The holder is created lazily with a double-checked lock on componentLock. onAttach checks that any existing wrapper still resolves, through FragmentComponentHolder.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once and records disableGetContextFallback from DirectBootChecker at that moment. onGetLayoutInflater clones the inflater into a fresh wrapper, and getDefaultViewModelProviderFactory goes through ViewModelFactories.createFactory. All three helpers live in our fragmentcomponent and viewmodelfactory packages.

The problem is that these are private copies of things Hilt already ships. dagger.hilt.android.internal.managers.FragmentComponentManager covers the holder role and provides findActivity. Its static createContextWrapper builds the wrapper, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory covers the factory. Keeping our own versions means any fix or behavior change in the library never reaches these fragments.

I will construct FragmentComponentManager directly in the locked block. I will call createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, and return getFragmentFactory with the super factory. createContextWrapper hands back a plain android.content.ContextWrapper rather than a concrete wrapper type I can name, so componentContext and the local in onAttach have to widen to ContextWrapper. I considered keeping our classes as thin delegates to the library. That would keep the duplicated surface and the extra package around for no gain, so I am dropping them instead. The createContextWrapper calls use the fully qualified FragmentComponentManager name even though it is imported. That is redundant but harmless.

Edge cases: the re-attach check now depends on the library's findActivity unwrapping the library's wrapper. That should be symmetric, since both come from the same class, but the comparison against the attached activity must stay strict. The wrapper is still built only when componentContext is null. The direct-boot flag is still read right after that, so a second attach does not rebuild it or re-evaluate the flag. The inflater wrapper is still created per call from the inflater, not from componentContext. The volatile field and lock are unchanged, so only one manager is ever published. I still need to check that getContext and injectFragment compile against the widened field type and against whatever generatedComponent returns from the library manager.

The same swap is needed in every fragment base using these helpers: Hilt_LiveFeedFragment, Hilt_GlobalSearchFragment, Hilt_FriendsFragment and the rest. Each needs the same imports, field types, constructor, findActivity call, wrapper creation and factory call. Once all of them are moved, I should search for remaining users of FragmentComponentHolder, FragmentContextWrapper and ViewModelFactories. If none remain, those packages can go. Build dependencies must expose the Hilt internal managers and lifecycle packages to these modules.

A test should attach a fragment, confirm its fields are injected exactly once, and then reattach it to the same activity without error. Attaching it to a different activity must still throw the message above. Views inflated through the fragment's layout inflater should reach the fragment component. The default ViewModel factory should create Hilt ViewModels scoped to the fragment. Concurrent calls to generatedComponent should all see a single manager instance.